The FIDO test ends with a weak check that a stored key still exists. That proves nothing about how the server handles a stale sign counter. A key whose counter does not go up, as with a copied authenticator, should be refused, and a test should guard this.

Right now the FidoUtilsTest scenario runs two answers. It checks that the second one brings back "1200" and the stored counter becomes 2, and that replaying the first one brings back "1491". It then finishes with assertNotNull(storedKey()). That last assertion is almost always true and tells us nothing. The case it should cover is a key whose counter does not go up, which is probably what happens when a key is copied.

I'll replace it with a real check. Through SignCounterManager I lower the stored key's counter to 1, save it with updateCounter, and close the database so the next answer reads fresh state. Then I assert that a new answer brings back "1493". I change local storage directly instead of faking a second device, because that keeps the test short and aimed at this one case. Once the import of assertNotNull is unused it goes away.